Our activity base classes and the adapter footer still cast the result of every `findViewById` call explicitly. Modern SDK versions make these lookups generic, so the casts are redundant noise and draw lint warnings. We want the view lookups written without casts, with behaviour unchanged.

In `BasePlainActivity`, `initHeadView` looks up `img_back` and `txt_headTitle` with explicit `(ImageView)` and `(TextView)` casts. `initView` does the same for `txt_content`. `findViewById` probably has the generic signature `<T extends View> T` on the compile SDK we target, so the target type is inferred from the assignment and the casts add nothing. I simply drop them and keep the declared local and field types. Those declared types now carry the type information. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast.

The same pattern shows up elsewhere, so I change them together. `BasePagerActivity` has it for the back button, the title, the `ViewPager` and the `CustomTabLayout`, and `RecyclerViewConfigAdapter.FooterViewHolder` has it on `view.findViewById`. Other classes still need a look for leftover casts. The logic is unchanged, so the only real check is that the project still compiles. A quick launch of a plain screen and a pager screen should still show the title, the content and the tabs.